In M7_4ActReps, the confetti code in the final dialog and in showConfetti() calls the Konfetti library through names the library's public API does not expose. Emitter is asked for `c(...)` and PartyFactory for `b()`, so the activity does not build against the library. The other ActReps activities have the same confetti calls and need the same kind of fix. The rate-per-second and build steps should use the library's real, documented methods. The confetti should still burst and replay exactly as intended: same rates, angles, spreads, speeds and positions.

In M7_4ActReps, confetti is set up in two places. The final dialog creates a five-second Emitter, gets an EmitterConfig through `emitterBase.c(50)`, and chains a PartyFactory with angle 270 and position 0,0,1,0. It then produces the Party with `builder.b()`. That party is replayed each time the konfettiView is tapped. showConfetti() does the same with `c(100)`, angle 90 and a Relative position range, and passes `builder.b()` to `confettiView.start`.

The rest of each chain already uses readable names: `angle`, `setSpeedBetween`, `position`, `between`. So `c` and `b` are the odd ones out. These single-letter names are not how the library's Emitter is called elsewhere in the project, and sibling activities such as M2_6ActReps already call `perSecond(100)` on an Emitter. The fix is to rename these calls to `perSecond` and `build`. Both keep the same arguments and the same meaning, so nothing else changes: rates stay 50 and 100, and the settings are untouched. I could have rewritten the chains to mirror M2_6ActReps's all-in-one style, but that would change structure for no gain. The local `party` variable that the click listener captures should stay as it is.

This is not confined to this file. M7_7ActReps, M2_5ActReps, M7_6ActReps, M2_6ActReps and M3_6ActReps have the same problem in their Konfetti calls. M3_6ActReps also has a bad `shapes.Shape.Rectangle` import and a `ShapeRotation` usage. M1_5ActReps has an ads listener overriding `a` where the interface method is `onInitializationComplete`. Those all need the same treatment. The main check is that everything compiles. A manual run should then confirm three things: the dialog's burst, the tap replay, and that showConfetti still fires at 100 per second.